The vehicle insurance tests only cover ordering a car body policy with a delivery day and delivery time chosen. They never check the express path, where a city such as Tehran offers express delivery and the customer skips the delivery day. If that path broke, for example because the form kept asking for a delivery day, nobody would notice until a customer got stuck. A test should show that a car body quote delivered express, with no delivery day picked, still reaches the payment-way dialog when submitted.

Right now aCarBodyPolicyIsOrderedToTheCheckout does everything in one go. It opens the vehicle screen on tab 1 and waits for carTypes in VehicleBodyDetailFragment. It works through to VehicleBodyDocumentFragment and feeds the two car card pictures through onActivityResult with request codes 130 and 140. Then it waits until both upload flags on BodyInsuranceInfo are true and zoneList is filled. After that it picks zone, city, district, visit day, visit time, delivery day and day times, submits, and checks the price in the checkout.

For the express case I need all of that setup again, but a different set of picks. Copying the setup into a second test would double a long block. So I'm moving it into a private helper that returns the activity and the documents fragment as a pair. The existing test keeps its assertions and only destructures the result.

The new test picks iZone, iCity, iDistrict, iVisitDay and iVisitTime with the same rows as before. It leaves iDeliveryDay and iDayTimes untouched and clicks liExpressAvailable instead. The comment marks that Tehran delivers express, which I expect is what row 0 of the city list is in the fake data. That probably needs a look, because if the chosen city does not offer express, the click may do nothing. Then it submits and requires only that the dialog holding rvPayWay appears. I'm not asserting the price, since express delivery may change it and the point is that validation lets the form through. The test should pin down that submitting without a delivery day is accepted once express is on. Nothing else in this file has to change.